The `fcJsQRCodeSearch` JavaScript bridge method in the home H5 intercept activity names its argument `shape_hex`. That is misleading, because the argument is really a JSON parameter object. The name should match what it holds and follow the `params` naming the other web containers use for the same bridge call, so the code reads clearly.

Today `fcJsQRCodeSearch(String shape_hex)` asks for camera permission and, once every permission is granted, parses the argument with Gson into a `ShapeJs`. It stores `functionName` in `qrCallbackName` and launches the QR activity. The argument is the whole JSON payload from the page, not a hex shape value. The name `shape_hex` clashes with the `"shape_hex"` intent extra key, which carries only `isCallback`. The H5 fragment already calls this argument `params`, so I rename it to `params` here and in the no-title activity for consistency.

This is a pure rename of a local parameter. The bridge method name, which JavaScript calls, stays the same, so pages are unaffected. The extra key stays `"shape_hex"` because the QR activity probably reads that key. In the fragment I also rename the `xkintent` variable to `intent` for readability. No test changes are needed. A check that the QR scan still starts and the callback still fires is enough.